In the ancestor walk inside ViewModelAction, the starting node is typed as the unclear local alias j1.q_2. The rest of the codebase is moving to the real Compose UI types. This spot should use the same modifier node type so everything stays consistent and compiles together.

In the visitAncestors branch of ViewModelAction, the code reads activeNode.i into a local typed as q_2, imported from j1. Then it walks layout nodes upward starting from j2.j_2.v(activeNode). The sibling files already switch their node element overrides, d() and f(...), from j1.q_2 to Modifier.Node. So this local has to use the same type, or it becomes a mismatch once the alias is gone. Only the declared type changes. The walk, the unattached-node report through g2.a_2.b, and the lastOnPath counter all stay as they are.

I'm dropping the j1.q_2 import and adding androidx.compose.ui.Modifier. I'm referencing Modifier.Node, not importing the nested class directly, which matches how the other files spell it. I still need to check that the field i on activeNode's type is declared as Modifier.Node too. A test should confirm the ancestor traversal still visits the same nodes in the same order.